Opening the ringtone list builds a new paging of the catalogue every time the screen collects its pages again, so results are fetched anew instead of being reused. Ringtone downloads are also requested over plain http rather than https. The ringtone screen should reuse the same page data when collected again, and downloads should use the secure backend address. The ringtone test should check both.

The ringtone test opens the ring screen, checks the title and rows, then taps download. It reads the DownloadManager query and expects the request uri to be the plain-http ringtone address. Once the backend base moves to https, that expectation goes stale. The frames and start-up tests probably need the same scheme update for the base URL and frames directory. Separately, the ringtone screen's view model probably exposes its pages as a flow that starts a new paging on every subscriber. A screen that collects again, after rotation or a return, then triggers new loads and a fresh PagingData instead of reusing the cached one.

I'll pin caching with a shared helper in TestSupport, assertPagesCached. It subscribes twice to a view model's pages and asserts both emissions are the same object. I'll call it with a fresh RingtonePagerViewModel right after the list appears. The frames and quotes tests get the same check with their own view models. Checking identity (assertSame) rather than equality is the point, because an equal but freshly built PagingData would hide the repeated paging. I'll also change the expected download uri to https, keeping the same host, port and path, and keep the local file and completion-broadcast checks as they are.